The meta test suite in the inventory centre never exercises the path by which entity metadata arrives from an xzero project. That path stores entities with their attributes, stores relations between entities, and drops attributes flagged for removal. A regression there would go unnoticed until synced metadata went missing or kept stale columns. I want the integration tests to cover three things. An entity synced this way is stored with its attributes and its relation, and can be read back through the meta entity REST query. A later sync that marks an attribute for dropping removes it. A sync with no content leaves existing data alone.

The identity and meta test class already cleans up and checks meta domains, entities, attributes and table relations through the REST routes under /v1/meta. Only the HTTP side is covered, though. Sync from xzero is not an HTTP route the tests call. It is an API method, syncMetaJsonFromXzero on IMetaApi, that takes a MetaFromXzeroDto holding entities, their attributes, and entity relations. Nothing in the suite calls it today, so its save, drop and no-op behaviour is untested.

I will autowire IMetaApi and call it directly, the way another center test in this batch injects service and API beans alongside the REST template. Going through an MQ consumer or an HTTP wrapper, if one exists, would only add indirection. I will use a dedicated entity code, idm_sync, kept separate from the idm_entity fixtures the existing tests use. That way the two sets of data never collide. The relation in the test still points at idm_entity as its B side, which only needs the code string.

Cleanup goes into the existing @BeforeEach. It deletes meta_attribute rows whose entity is idm_sync, then the idm_sync meta_entity, then meta_entity_relation rows with entity_code_a = 'idm_sync'. The attributes go before the entity because the attribute delete finds its rows through a subquery on meta_entity. The cleanup deletes physically and ignores dr. Within a test, the assertions check only rows with dr = 0, so a soft-deleted attribute does not count as present.

For the first test I build an entity with attributes amount and note and a relation from idm_sync.amount to idm_entity.amount. I assert four things. The result code is "0". The live attribute codes, ordered by code, are exactly amount and note. Exactly one live relation exists. GET /v1/meta/entity?code=idm_sync returns a single element named "Synced". That last check ties the sync path to what the existing query route shows.

The second test covers the edge cases. After an initial sync of amount and note, I sync the same entity again with only note, with needDrop set to true. Afterwards only amount must remain. This pins down two things: a drop removes the attribute, and omitting an attribute from a later sync does not delete it. Only the explicit flag removes anything. Then I sync an empty MetaFromXzeroDto, with entities and relations unset. That call must neither fail nor touch anything, so amount is still the only attribute. The empty call is where null lists are most likely to slip through, so it belongs in the test.

A small helper, syncAttr, builds attributes with a varchar data type, and syncedAttributes reads back the live codes. Both keep the tests short. I will not assert on how the drop happens, whether through dr or a physical delete, only that the attribute is no longer live. Whether the sync also alters physical tables for these attributes still needs a look. If it does, cleanup for any table it creates may be needed too.